On the gift screen, tapping the send button several times quickly can fire several gift requests before the first one comes back. This may charge the user's coins more than once for what they meant as a single gift. And when a send fails, whether from a network error or an unsuccessful server response, nothing happens at all: the user gets no feedback and cannot tell whether the gift went out. The send button should accept one send at a time. A failed send should tell the user it failed and let them try again.

Right now the send button's click listener returns early only when selectedGift is null or the local balance check against myCoin fails. Otherwise it starts a request right away. There are two branches: one sends to the user from user_hash when sendUser is true, the other sends to the battle content. Each branch's callback opens the result screen with startActivityForResult using request code 51 when the response is successful. In every other case it does nothing, and onFailure is empty. Nothing stops a second tap while a request is still in flight. That is the source of duplicate sends, while the failures go silent because those other callback paths do nothing.

I'll add an in-flight boolean to the activity. The click guard checks it alongside the null selection. I set it only after the coin check passes, so a rejected tap never locks the button. On success I leave it set, because request code 51 closes this screen once the result dialog returns. That means the flag never needs to be cleared on that path, and a late tap can't start another send. In the non-successful branch and in onFailure, for both call sites, I clear the flag and show a short "Failed to send the gift." toast. Disabling the view itself would also work. A flag keeps the change inside the listener and doesn't touch how the button looks. The callbacks probably run on the main thread, like the toasts and startActivityForResult already assume, so a plain field is enough and no synchronization is needed.

A test should check several things. Tapping twice quickly sends exactly one request. A failed or non-successful response shows the toast and allows a retry. A tap that fails the coin check doesn't block later taps. Both the user and battle branches should behave the same way.